The ad detail host activities still build their fragment arguments through the old fragment entry point, and they read the page number through an old helper. Both entry points are being retired as part of a move to a new ad-detail presentation package. The sliding host and the standard host should switch to the new way of getting the arguments. Behaviour must stay the same: the sliding host is modal and the standard host is not.

Today AdDetailSlidingActivity.createFragment calls AdDetailFragment.newArguments with the ad parcelable, its status, a null note, the stub flag and the page number from getPageNumberExtra(intent). It also passes the origin, the entry point and isSlidingModeEnabled = true. AdDetailActivity builds the same call for its secondary container with the note read from the intent and the flag set to false. The builder now lives on AdDetailNavigation in ad.detail.presenter2, and in that builder the sliding flag is called isModal. The page-number helper moves to AppUtils.Companion.getAdDetailPageNumber in app.util4.

I import the new helper under the alias getPageNumberExtra so that the call sites stay as they are. That keeps the change small. Both activities have to change together, or one of them would no longer compile. The named argument must become isModal, and the true/false values stay per host. The KDoc still refers to [AdDetailFragment], so it probably needs a look.

A test should check two things for each host. The sliding host should yield arguments with isModal true and a null note. The standard host should give false and pass the note through. The page number and the ad parcelable should carry through unchanged in both.